When loading a paket or the words in a range fails, WordPresenter does not handle the error, and the RxJava stream probably crashes the app with an unhandled-error exception. The same goes for the final operation, which uses doOnError and then an empty subscribe(). Failures should reach the presenter's error handling, or at least be consumed, so they no longer escape as unhandled errors.

Today the getPaket and getWordsInRange chains subscribe with only an onNext consumer. Any error thrown upstream, or thrown by onPaketReceived, which is declared to throw Exception, has no consumer to go to. RxJava then routes it to its global error handler, and that probably crashes the app. The chain near the end of the class is similar: doOnError calls onError, but a bare subscribe() still has no error consumer, so the error propagates as unhandled after the side effect runs.

For the first two chains I pass thr -> onError(thr) as the error consumer, so failures reach the existing handling. For the last chain I keep doOnError, because it already calls onError. Adding onError again in subscribe would report the failure twice, so I give subscribe an empty error consumer instead. subscribe(onNext, onError) needs an explicit onNext, so I add a private no-op varargs method and pass this::ignoreResult. A test should make each source emit an error and check that the view's error path fires exactly once per failure, with no unhandled-error exception.